The Weibo login flow has two callbacks with confusingly similar names. The class that receives the users/show answer shares its name with the SDK's WeiboAuthListener interface, and the LoginActivity field holding it is named the same way. Readers mistake it for the authorization callback. Rename them so each name says what the callback does.

WeiboSsoAuthListener implements the SDK's WeiboAuthListener interface and handles the authorization result. It stores the access token in activity.accessToken, builds activity.openApi, and then calls openApi.a with the parsed uid and activity.weiboAuthListener. That field is not an auth listener. It holds a separate class, also named WeiboAuthListener, which implements com.sina.weibo.sdk.net.f and handles the account lookup response. The same simple name therefore refers to an SDK interface in one file and a local net callback in another, which is easy to misread. I am renaming the class to WeiboUserListener and the LoginActivity field to weiboUserListener, because it handles the users/show result.

This is a name-only change, so behaviour stays the same. In this file I update the field reference passed to openApi.a and the javadoc that names the receiver. The class file itself also moves to the new name. Any remaining references to the old field or class elsewhere in the project still need a search, since a missed one would break compilation. A quick check that login still reaches the users/show handler is enough.